When fetching an organisation's GitHub Actions repositories, some repositories can silently go missing if the channel is full or closed. The flow also never completes after the last repository arrives. Every fetched repository should reach the consumer, and the flow should end once fetching is done.

Right now fetchGithubActionsRepos loads every page inside coroutineToIndicator and then calls trySend for each repository inside that block. trySend does not suspend, so a full or closed channel drops the repository and nobody notices. Afterwards awaitClose keeps the producer suspended until the consumer closes the channel, so the flow never finishes by itself, which is probably why collectors hang. I can't just swap trySend for send inside the indicator block, because it runs blocking code rather than in the producer's coroutine scope. So I'll have the block return the loaded list and call send for each item outside it, where suspending is allowed.

After sending, I'll call channel.close() to end the flow. I'll keep awaitClose, which should then return promptly. On IOException the catch only logs, and the close still runs, so the flow ends empty. A test should check that all repositories arrive with a small buffer and that collection completes.